The home screen test only checks that the three main buttons open the papers, introduction and quiz screens. The options menu is never exercised, so a broken profile or profile-update entry would go unnoticed. Coverage should extend to the menu items too.

Today the home-screen test starts SelectModuleActivity, clicks buttonPaperOne, the introduction button and buttonQuiz, and checks that each one launches the expected activity. Nothing drives the options menu. The menu entries with ids profile and profileUpdate are the way users reach their profile, and neither is pinned down by any test. I want the same test to go on and check that each of those entries starts ProfileActivity, and I'll rename it so the name covers both buttons and menu.

Robolectric's RoboMenuItem lets me call home.onOptionsItemSelected directly with the item id. That skips inflating and opening the real menu, which would be more fragile and would test no more of the routing. Both items probably lead to ProfileActivity, so I check the started intent after each call rather than checking once. That way each id is verified on its own, because nextStarted takes the next queued intent. RoboMenuItem needs an import unless AppTestSupport or the existing imports already provide it, so I need to check that.